The voice broadcast screen gives each of its clickable views a listener class of its own. That covers eight radio buttons, rb1 through rb8, plus the checkbox. Every one of these classes does the same thing: it debounces the click and forwards it to the activity's single onClick, which works out which view was tapped. Nine near-identical classes are noise and have to be kept in step with each other. I want all of these views handled by one shared debounced listener, with no change in behaviour for users.

In VoiceBroadcastActivity_ViewBinding, the binding looks up each view with Utils.findRequiredView and casts it into its field on the target. It keeps a reference to the view, such as rb1View, and then attaches a new per-view listener: VoiceBroadcastRb1Click through VoiceBroadcastRb8Click, plus VoiceBroadcastCheckboxClick. The lookup strings say each view is bound to the method 'onClick'. The class I'm renaming extends butterknife.internal.DebouncingOnClickListener and holds the binding and the target. Its doc comment says clicks go to the activity's shared onClick "for dispatch by view". So the activity already tells the views apart by the View it receives, and the listener classes add nothing view-specific.

That is the whole cause of the clutter. There is one handler per view only because each view got its own class, not because any of them behaves differently. A single class, VoiceBroadcastClick, taking the same (binding, target) constructor arguments, can serve all nine views. I'll take one of the existing classes, VoiceBroadcastRb6Click, and rename it. I'll reword its comment to say it forwards a click on any bound view to the shared onClick, which tells views apart by the view passed in. Then I point every setOnClickListener call at it. The other per-view classes become dead and should go, but I still need to check that nothing else refers to them. The same pattern exists in UserBodyDataActivity_ViewBinding and SportMapActivity_ViewBinding, and I'm collapsing those the same way.

I considered one shared instance reused across views instead of a new instance per view. I'm keeping one instance per view, as now. DebouncingOnClickListener is probably where the debounce state lives, so the way it is shared could change how rapid taps on different views interact. Keeping a separate instance per view preserves today's wiring exactly. Reusing the activity as the listener is also out, because the click must still pass through the debounce.

On edge cases: the renamed class's doClick still needs checking. It must pass the received view to target.onClick rather than a fixed view, or every tap would look like rb6. The remaining per-view classes might also have differed in some way, such as calling something other than target.onClick. If any did, merging them would change behaviour, so I'll confirm they really were identical before deleting them. The unbind path further down probably nulls out rb1View and the others and clears their listeners. It doesn't name the listener classes, but it deserves a look.

A test should click each of rb1 through rb8 and the checkbox and check that the activity's onClick receives that exact view. It should also confirm that two quick taps on one view still trigger onClick only once. Finally, after unbinding, the views should no longer trigger onClick.